In search, if I edit the search box after submitting a query but don't submit again, scrolling to load more results fetches later pages for the new, unsubmitted text. Those results get appended to the old query's list and mix two searches. Load-more should keep paging the query that was actually submitted.

Today the submit path resets loadMode and page to 0, enters search mode and calls requestSearch with the submitted string, but it doesn't keep that string anywhere. The load-more handler increments page, sets loadMode to 1 and re-reads mDatabinding.etSearch.text, trimmed. So whatever sits in the box at scroll time drives the next page. That text may have been edited since submission, and the results for it are appended to a list built from a different query.

The fix is to store the submitted query in a field next to page, set it in the same place page is reset, and have load-more pass that field. The box text stays for explicit submits only. I want to trim the text at submission time, probably already done by the caller, so that paging repeats exactly what was sent. A test should submit "a", type "b" without submitting, trigger load-more, and assert that requestSearch receives "a" with page 1.